The post list adapter is called PostAdapter2. The name says nothing about what it does: it renders post rows using a layout the caller supplies. We want it renamed to something descriptive, and every user of it updated so the app still builds and the lists behave as before.

HttpRequest.ListViewHolder bundles a ProgressBar, a RecyclerView and the adapter for a post list. It types that adapter as PostAdapter2 and imports it from com.mivanix.wp.d. The adapter class is becoming PostRowAdapter, with its constructor and nested PostViewHolder generic parameter renamed to match. The numeric suffix hides its role: it is a row adapter whose layout id comes from the caller. This file only needs its import, the field type and the constructor parameter type changed. The holder's behaviour stays the same.

It is a plain rename, so there is no second name or bridging subclass to keep around. ActMain and PostsLoadCallback construct the adapter and assign holder.adapter, so they must switch too. Other files probably reference it as well and still need a look. A clean compile with no remaining PostAdapter2 references is the real check. Both the online and offline post lists should still render.